The edit screen keeps its own orientation type, separate from the camera's `CameraOrientationMode`. So JSON configuration goes through an extra translation step, and callers of `setOrientationLockMode` must use a different enum from the camera side. Orientation lock for editing should take and store the same `CameraOrientationMode` the camera uses, so there is one orientation vocabulary across the SDK.

Right now `EditConfiguration` reads `orientationLockMode` from the JSON config and passes it through `toOrientation`, which yields a `CameraOrientationMode` or null. It then maps that in an exhaustive `when` to `OrientationMode.PORTRAIT` or `LANDSCAPE` before calling `setOrientationLockMode`. That mapping exists only because the setter wants `OrientationMode`. Keeping a second enum would mean the two must stay in step. Instead, I'll make `setOrientationLockMode` take `CameraOrientationMode`, store it directly under `ORIENTATION_LOCK_MODE`, and drop the `when` along with the `OrientationMode` import. I'll call `toOrientation` in extension form on the string. I still need to check that its declaration supports that.

The stored value's type changes, so `CroppingConfigurationApplier` must cast to `CameraOrientationMode` rather than `OrientationMode`. Otherwise the cast throws `ClassCastException`. Its `else -> {}` branch keeps other modes a no-op. External callers of the setter break at compile time, which is intended but worth noting. A test should check three things: "portrait" and "landscape" JSON values end up as the matching `CameraOrientationMode`, an unmappable value stores nothing, and the applier sets the sensor portrait or landscape orientation from the stored value.